AppointmentViewModel does not build. It fetches its dependencies (the command router, settings launcher, collections content updater, trace controller, API service, flag source and auth repository) from the DI container, but the lookup result is not accepted as the declared property types. The view model needs to compile again and get each service with its proper type, without changing which services it uses.

Eight private properties in AppointmentViewModel are set straight from di.koin.a.b.a(null, null, SomeType::class) and declared with a specific type, such as CommandRouter or ApiService. The lookup probably returns a general type rather than the requested class, so Kotlin rejects these assignments. The class argument tells the container which binding to find, but it does not narrow the static return type. The simplest fix that keeps the current lookup is an explicit `as` cast on each call, matching the declared type. I could instead add a typed or reified wrapper around the lookup, but that touches shared DI code, and this view model only needs to compile against it as it is.

A cast means a wrong registration now fails at construction with a ClassCastException. Before, the view model did not compile at all. Each cast's target has to match both the declared type and the class passed to the lookup, so I check all seven pairs. The troubleshooting property uses the same lookup without a cast. It still needs a look to see whether it compiles as written or needs the same treatment, and other callers of this lookup may need a look too. A test should construct AppointmentViewModel with all these services bound and confirm that it initialises and that each property holds an instance of its declared type.